When a user picks one cover image and then quickly picks another in the window editor, the picture shown can end up being the older pick. Its download finishes late and overwrites the newer one. This affects both the sharp top image and the blurred background. After rapid picks, the editor should always show and keep the most recently chosen cover.

setTopImg loads coverUrl through Glide into a SimpleTarget. Its onResourceReady crops the result to a square, stores it in topResource and resets the radius maximum from it. The blur loader likewise loads coverUrl with a BlurTransformation. It writes the result into the bitmap field and into mBind.dimIv. Neither callback checks whether coverUrl has changed since its load began. If an earlier request finishes after a later one, it overwrites the fields and the views with the stale cover. The radius maximum is then derived from the wrong bitmap too.

My fix is to capture coverUrl into a local at the start of each method. Each callback then returns early when that local no longer equals the current coverUrl. I prefer this to keeping the targets and clearing them through Glide. The guard is small, it covers both loaders the same way, and a stale result simply becomes a no-op. One edge case: picking the same URL twice lets both results through, which is harmless because they match. I still need to check that coverUrl cannot be null when these methods run, since the comparison calls equals on the captured local. A test should start two picks, complete the first load last, and assert that topResource, bitmap and dimIv reflect the second URL.